When a location request gets no fix, the page is never told. The failure is only logged, so the JS callback waits forever with no answer. This affects one-shot requests and continuous ones. A failed lookup should answer with an error that carries the location error code. Removing the geofence event listener should also succeed when no listener was ever added.

Today the location utility checks the error code in onLocationChanged. On a non-zero code it only logs "获取定位失败", and the listener gets nothing. Each module entry point passes an anonymous listener that handles locationGot and alreadyStarted, so a failed fix leaves the uzModuleContext without any reply. I'm adding a locationFailed(int errorCode) callback to the listener interface and calling it from both failure branches. Each of the three call sites in the module then answers MouleUtil.error with "location error " plus the code. I report through the existing error helper rather than a success with a status field, because "already start" already goes out that way. The one-shot path should also call onDestroy on the client before dropping it.

Separately, jsmethod_removeGeoFenceEventListener always calls unregistListener. If no listener was ever added, that unregistration probably throws, so I'll guard on listenerModuleContext being non-null. Tests should check that a timed-out single request answers "location error 4" and that the next request still works. They should also check that removal after receiving events returns status true.